The photo-edit result callback no longer builds against the current photo editor screen and its helpers. It still uses the old names for the activity's view model, its stored UUID and the LiveData setter, and the old toast helper. It also uses the string resource for the "work removed" message without importing it. Because its callback type is fixed to `Any?`, it is awkward to register with launchers that return an `ActivityResult` or a `Boolean`. Please bring it in line with the current API so that sticker, lighting, background, shadow and share/remove results reach the editor again. The behaviour should not change.

This callback handles every activity result that comes back to `PhotoEditActivity`, and `kind` picks the branch. Kind 0 reads the "UUID" extra and stores it on the activity. It then posts the extras to the sticker event when "IS_FACE_STICKER" is set, and to the text event otherwise. Kind 1 first resets `toolViewModel.toolIndex` to 0, then passes the extras to the lighting event. The background and shadow branches do the same for their own events. In all of these branches the extras are used only when the result code is -1 and the data and extras are present. The last branch casts the result to `Boolean`. When it is true, it refreshes the view model and fires `shareEvent`. Otherwise it closes `activity.delegate` and shows the "work removed" toast.

None of this compiles against the activity as it stands. The activity now exposes `uuid` rather than `stickerUuid`, and `getPhotoEditViewModel()` rather than an `editViewModel` property. The events are LiveData, so the call I need is `setValue`, not the unclear `l`. Other callers in the photo-edit code already use `getPhotoEditViewModel()`, `setValue` and `launch`. The toast now goes through `ChallengeSelectionListener.getInstance().showToastText(...)`, as it does in the callback adapter. Also, `R.string.photoedit_work_removed` is used without importing `mobi.elmerio.selvolix.R`, so I add that import.

For the type, I make the class generic, `PhotoEditResultCallback<T>`, implementing `ActivityResultCallback<T>`. That way the same class can be registered against an `ActivityResult` launcher and against a `Boolean` launcher, and I don't need two classes. The existing casts inside each branch stay as they are. This is a small change, and it keeps the single `kind` switch that the activity probably already relies on when it registers launchers. Splitting the class per kind would be cleaner, but it would also touch every registration site. That is more churn than this task calls for.

The edge cases stay as they are today. A null result, a result code other than -1, or missing data all leave the view model untouched. Kind 1 still resets the tool index before it checks anything. The UUID is still stored before the extras are routed. I also still need to check that the activity really has `toolViewModel`, `delegate` and the named events (`stickerEvent`, `textEvent`, `lightingEvent`, `backgroundEvent`, `shadowEvent`, `shareEvent`) on the types I expect. The registration sites probably need explicit type arguments now that the class is generic.

A test should feed a successful `ActivityResult` with "IS_FACE_STICKER" true, and again with it false. It should assert that `uuid` is set and that only the matching event receives the bundle. For kind 1 it should check that `toolIndex` becomes 0 even on a failed result. For the boolean branch, true should refresh and fire `shareEvent`. False should close the delegate and show the "work removed" toast text.